The vehicle discount query in the charge data model is out of step with the SDK's updated VehicleManager signature, which now takes page, page size and an availability status (1 usable, 2 unusable). The model passes arguments meaning gun id and current page, so requests are wrong. It needs to page and filter by status correctly.

Today loadVehicleDiscount accepts current, pageSize and gun_id, and it forwards them to queryVehicleDiscount as pageSize, gun_id, current. The SDK interface has changed. It used to document brandId, modelId and page. It now expects page, size and status, where status 1 means available and 2 means unavailable. The old call was already awkward, since it sent a page size and a gun id into brand and model slots. Under the new signature it would hand the page size over as the page number. Because every argument is an int, the compiler catches none of this. I want the model's parameters to match the SDK's meaning directly: status, page, pageSize. Then I pass them through in the SDK's order, page, pageSize, status. A gun-based filter doesn't fit anymore, because the backend filters by status.

The method signature changes, so every presenter calling loadVehicleDiscount needs checking. The argument order is different and all the parameters are ints, so an old call site can still compile while sending the wrong values. Those call sites need a manual look. Page numbering starts from 1 according to the SDK doc, and callers should respect that. A test should check that page, pageSize and status reach queryVehicleDiscount unchanged and in the correct positions. It should also check the existing null-result handling in onSuccess.